When a user picks a card image from the Downloads folder in the scan-card screen, the image path is not resolved, because the downloads content URI is misspelled. Some Downloads document IDs are not plain numbers, and picking one of those can crash the screen. The cursor used to read the path can also leak if reading fails. Picking from Downloads should work where possible, and fail quietly otherwise.

Right now, for documents from the `com.android.providers.downloads.documents` authority, the code builds a URI on "content://downloads/piblic_downloads". "piblic" is a typo for "public", so that lookup cannot hit the real downloads provider and no path comes back. It also calls `Long.valueOf(docId)` with no guard. Some devices probably return non-numeric IDs there, such as raw-path or prefixed forms. Those would throw `NumberFormatException` out of the image-handling path and crash the screen. I fix the spelling and wrap the ID parse and lookup in a catch for `NumberFormatException`. On failure `imagePath` stays unresolved rather than crashing. Whatever code runs after this still needs a look, to be sure it handles a null path.

In `getImagePath`, `cursor.close()` only runs if `moveToFirst` and `getString` finish normally. If `getColumnIndex` returns -1 or `getString` throws, the cursor leaks. I move the close into a finally block so it always runs. A test should check three things: a numeric downloads ID resolves through the public_downloads URI, a non-numeric ID gives no path instead of an exception, and the cursor is closed on both paths.